This test file's imports are messy. `android.os.Looper` and `shadowOf` sit out of alphabetical order among the other imports, and `StubServer` is imported but never used, so lint and IDEs flag it. The imports should be tidy and minimal, and test behaviour should stay exactly the same.

The test class in vip.medie.mplayer.data has an import block that has drifted. `android.os.Looper` is wedged after the kotlinx coroutines import instead of sitting with the other android/androidx imports. `org.robolectric.Shadows.shadowOf` sits between the two JUnit Assert imports instead of after `RobolectricTestRunner`. `vip.medie.mplayer.StubServer` is imported, and as far as I can tell the test body no longer references it. That is probably left over from an earlier version of the test, and it produces an unused-import warning.

I'll sort the imports lexicographically, the same order the IDE optimizer or ktlint would produce, and drop `StubServer`. I'm not touching wildcard imports or reorganising anything beyond ordering. Before I drop `StubServer`, I still need to grep the file to confirm nothing refers to it, because a stray reference would only show up as a compile failure. There is no behaviour change, so no new test is needed. The existing Robolectric tests in this file only need to compile and pass as before.